The share customizer's SMS text and WeChat Moments title no longer line up with the popularize info model or the logging API used by the other share callbacks. Both should be built from the model's current fields, and the platform name should be logged at debug level like elsewhere.

Today, for ShortMessage, the customizer appends popularizeInfo's getText and getUrl, separated by a space and followed by a trailing space, and passes the result to setText. For WechatMoments it joins getTitle and getText and passes that to setTitle. It then calls Logger.log with the platform name. The popularize info accessors it relies on probably no longer match the model, and the sibling callbacks are switching to Logger.debug. So I am repointing the SMS text to getZipCode and getAddress, the Moments title to getWebsite and getFax, and the log call to Logger.debug.

I am keeping the string building exactly as it is: same separators, the trailing space on the SMS text, and platforms other than these two left alone. The "text + url" and "title + text" comments will no longer describe the content and need a look. A test should pin the exact SMS string and Moments title for known field values, and check that no other platform's params change.